The calendar month item's bind code gives its grid layout managers one-use local names like layoutManager2 and layoutManager3. They add noise and hint at meaning they don't carry. The bind should read more directly, with no change in how the calendar lays out or behaves.

In CalendarMonthProvider, the bind creates a seven-column GridLayoutManager for listWeek and another for listDay. Each one is stored in a local (layoutManager2, layoutManager3) that is used only once, on the next line, to set the layout manager. The numbered names suggest there are other managers or some shared state, but there aren't. Each list simply gets its own new grid. I'll pass the new GridLayoutManager(context, 7) straight into setLayoutManager. I won't hoist a shared instance, because one layout manager can't be attached to two RecyclerViews. The column count stays 7 in both places, and the comment about the week header and model.days starting on the same weekday still holds.

The same cleanup applies in ClassifyBookProvider, where a two-column grid local is also used only once. There is no behavioral change to test. Existing rendering checks should show the week header and day grid still lining up in seven columns.